When a user picks a file from the photo library that the image editor cannot show as a picture, the editor should carry on rather than get stuck. Pressing done should hand the file back so the upload is tried, fails with the usual error message, and the attachment is not marked as sent. The attachments test should cover this path through the real editor.

In the editor's result observer, whenever a list of ImageEditorResult arrives and cropImageView has no croppedImage, it takes the first image from viewModel.images and calls viewModel.add on it. Selecting that image emits the list again. With an undecodable file, croppedImage probably stays null, so each emission adds the same first image again, and the editor likely never settles. The simplest guard is to skip the first image when it is already selected, using takeUnless on isSelected. Then it is added once, and the later emission only rebuilds the ImageEditAdapter as before. I keep this rather than tracking a separate flag, because the selected state already records what happened.

The attachments test currently fakes the editor by sending back an EXTRA_IMAGES result directly, which skips this path. I'll start ImageEditorActivity with Robolectric from the intent the sheet launched, add a non-image file through the photo_library_option path, and click doneButton. Then I'll feed the editor's real resultCode and resultIntent back to the main activity. The test should still expect the error message, uploading to end as false, and att-4's status not to be 1. The direct ImageEditorResult import is then no longer used here.